The media player ignores info events from the video view, such as buffering starting. These events never reach the web side, so the page cannot react when playback stalls for buffering. The web app should get a log entry and an info-changed notification for each such event.

Today MooviMediaPlayer wires three listeners onto mVideoView when playback is set up: completion, prepared and error. In the teardown path it clears the same three to null, then drops mMediaPlayer, resets the time-changed timer and hides the view. No info listener is registered, so events like MEDIA_INFO_BUFFERING_START (701) are dropped silently. The fix is to add a myVideoViewInfoListener next to the existing handlers and register it with setOnInfoListener, following the same pattern. The handler should log "Media player info changed: what, extra" and then fire Device.onInfoChanged() through the bridge, the way the other handlers probably report up.

Teardown must also clear the info listener. Otherwise a late info callback could reach a player that has already been released. The test schedules a buffering-start info 500 ms into playback through ShadowMediaPlayer. It should check that the log line for 701, 0 comes right before the onInfoChanged call in the captured URLs.